The networking layer is split across several packages. There are `api`, `net` and `network`, each with its own service manager and its own Rx thread scheduler helper. The course view model still goes through the old `HttpManager`/`ThreadScheduler` pair. Move it onto the single consolidated networking entry point so there is one place to configure and maintain requests.

`BaseCourseViewModel2` gets its `CommonService` from `HttpManager.getInstance().create(...)` and applies `ThreadScheduler.compose()` before subscribing with a `BaseObserver<CoursePathData>`. Other screens are converging on `cn.melberix.android.kids.lite.network.ServiceManager.getInstance().create(...)` plus `RxSchedulers.applySchedulers()`. Leaving this class on the `api` package keeps that older stack alive. The change here is narrow: swap the two imports and the two call sites. The service interface, the `getCoursesInfo(packageId, termId)` call, `addDisposable` and the observer all stay as they are.

I still need to confirm two things: that `ServiceManager.create` builds `CommonService` with the same base URL and interceptors `HttpManager` used, and that `applySchedulers()` subscribes on IO and observes on the main thread like `ThreadScheduler.compose()`. If either differs, the LiveData updates in the observer could run on the wrong thread. A test should check that the course data request still reaches the observer's success path on the main thread and drives the load state correctly.